The withdrawal screen's code is hard to read because several names don't say what they hold or break Java naming conventions. The dialog field called `builder` is actually the card-selection dialog. A local called `mPhone` holds the carrier name, not a phone number. There is an upper-case local `ACCESS_TOKEN` that looks like a constant. `getProvidersName` uses capitalised locals `ProvidersName` and `IMSI`. I want these renamed to accurate lowerCamelCase names so the next person reading the class isn't misled. Behaviour, request keys and user-visible text must stay exactly as they are.

Today the withdrawal activity keeps a field `builder` typed as `AlertDialog`. `showSelectCard` returns early if it is non-null and showing. Otherwise it assigns the result of `new AlertDialog.Builder(this).create()` to it, sets the inflated `dialog_bottom` view, sets bottom gravity and shows it. The list item click handler later dismisses it. Calling the created dialog "builder" invites confusion with the `AlertDialog.Builder` used on the same line, so I'll name it `selectCardDialog` after what it is for.

In the bank selection click path, the carrier string from `getProvidersName` lands in `mPhone`. That is easy to mistake for the `phone` field the class also holds. The comparisons against 中国移动, 中国联通, 中国电信 and the empty string then pick `send1`, `send2` or `send3`, or toast that there is no SIM. Renaming the local to `providersName` makes the branch read naturally. The string comparisons themselves must not change.

In the card-list request, the local `ACCESS_TOKEN` mirrors the SharedPreferences key. That makes it look like a static constant. I'll rename only the Java variable to `accessToken`. The preference key "ACCESS_TOKEN" and the request map key "accessToken" must stay byte-identical, since the server and the login flow probably depend on them.

Inside `getProvidersName`, the locals `ProvidersName` and `IMSI` become `providersName` and `imsi`. The null check, the prefix tests (46000/46002/46007, 46001/46006, 46003/46005) and the "其他服务商:" fallback stay as they are. The method name `getProvidersName` and the helper `getIMSI` are public static. Other classes could call them, so renaming them would widen the change for little gain. I'm leaving both signatures alone.

This is a pure rename, so the risks are shadowing and missed references. `selectCardDialog` must be replaced in the anonymous `onItemClick` as well as in `showSelectCard`. Otherwise the field and a stale name would diverge, or it simply wouldn't compile. The new local `providersName` in the click handler matches the local name inside `getProvidersName`, but they sit in different scopes, so there's no clash. The same cleanup is happening in sibling classes: `AccountNumber` to `accountNumber` in the bank info screen, `anroidUrl` to `androidUrl` in login, and several misspelled locals in the HTTP utility. In each of those the JSON keys read from responses are kept verbatim, for example "AccountNumber" and "anroidUrl". I need to apply the same discipline here and touch no string literal.

There's no behaviour to pin down beyond "nothing changed". A compile plus a quick manual pass is the check. Tapping a bank should still send the right SMS text per carrier or show the no-SIM toast. Opening the card selector twice should not stack dialogs. Picking a card should dismiss the dialog. If a unit test is cheap, it could cover the carrier mapping. It would feed IMSI-like prefixes through the same branching and assert the three carrier names, plus the "其他服务商:" prefix for an unknown code. That keeps the rename from quietly altering those literals.